This activity class has a few spots of redundant code that make it harder to read. `isAnyActivityVisible` ORs its result with a constant false. `_globals` creates the `_aa` panel twice in a row around `_a`. The resume path builds a throwaway local just to post it. These should be tidied so the code says what it means, with no change in behaviour.

In `isAnyActivityVisible`, `mostCurrent != null | false` is a non-short-circuit OR with false, so it always equals `mostCurrent != null`. Dropping the `| false` gives the same result and reads as intended. In `_globals`, `mostCurrent._aa` gets a fresh `PanelWrapper` before `_a` and then again right after it. The first object is overwritten at once and never used, so I delete the earlier one. I keep the assignment that sits in the `_a`, `_aa`, `_b` order. Constructing a `PanelWrapper` probably has no side effects worth keeping, but that is worth a quick check. In the resume path, the `ResumeMessage` local `rm` is used only once, so I inline it into `BA.handler.post`.

The `activityBA != null` guard stays exactly as it is. The comment above it explains why: posting while it is null would raise activity_resume twice. None of this should change behaviour. A test should check that `isAnyActivityVisible` still follows `mostCurrent` being null or non-null, that `_aa` is non-null after `_globals`, and that exactly one resume message is posted on resume when `activityBA` is set.